The check-in presenter no longer builds against the rest of the app. It extends a base presenter from a package the project does not use. Its request chains use an unclear operator name and an unclear subscriber type instead of the standard RxJava calls. It also asks the API service for tasks, the prize wheel and the check-in config under names that do not match the service's sign-in and prize-wheel endpoints. Please bring it in line with the other network code so the check-in screen compiles again and loads its tasks, prize wheel and configuration as it did.

Today CheckInPresenterImpl extends a BasePresenter imported from com.livestream.app.common.base. Each of its three loaders, loadTasks, loadPrizeWheel and the config loader guarded by the loading flag, builds a chain on ApiClientProvider.getApiService(). The chain passes ResultTransformers.handleResult() and RxSchedulers.applySchedulers() through a method named ᘖ. It then hands the result to an anonymous u1729_2 whose accept method forwards the response to the view. What ᘖ and u1729_2 are is unclear. They don't match anything the app's other network code relies on.

The repositories and utilities elsewhere in the app all follow one pattern, for example SessionUtil.logout and the Call and Premium API classes. They apply compose(handleResult()), then compose(applySchedulers()), and SessionUtil.logout then subscribes with an io.reactivex.functions.Consumer and an ErrorConsumer. The base class the UI extends lives in app.ui.base. I'll rewrite the presenter to that pattern and that import rather than invent a local adapter for the unclear names. That keeps the order of handleResult and applySchedulers the same, with the result handling first and the thread switch second.

The endpoint names are the other half. The presenter calls getTasks, getPrizeWheel and getCheckInConfig. I expect the service to expose these as startSignIn, startPrizeWheel and getSignInConfig. I still need to check that each returns the same types the presenter consumes: EmptyResponse for the tasks, PrizeWheelResponse for the wheel and CheckInConfigResponse for the config. If a return type differs, the consumer's generic type has to follow it. The error consumers and the view calls stay as they are. The loading flag is still set before the request starts, and the existing comments say it is cleared on both the success and the error path. I should make sure the rewrite keeps both clears, so a failed config load can be retried. The CheckInView, CheckInPresenter interface and any other callers of the old service names probably need a look for the same stale references.

A test should mock the API service and check a few things. Each loader should hit the intended endpoint. A successful answer should reach showTasks, showPrizeWheel or the config handler. An error should go to the error path without calling the success method. For the config load, a second call made while loading is true should be dropped. After either a success or an error, a new call should go through again.